The time-off view model factory no longer fits the current lifecycle library. Its `create` override declares `T : ViewModel?`, which no longer matches the parent signature, and the factory is public even though only this module uses it. The factory should compile against the updated API and stay module-internal.

`TimeOffViewModelFactory` overrides `create` with the type bound `<T : ViewModel?>`. The newer `ViewModelProvider.Factory` probably declares `create` with a non-null bound, so the override's signature no longer matches and the module fails to build. The fix is to change the bound to `<T : ViewModel>`. The body can stay as it is: it always builds a `TimeOffViewModel` and does an unchecked cast, as its KDoc already says. Other factories in the project, such as `BeautySalonOrderViewModelFactory`, get the same bound change, so I will match them.

I am also making the class `internal`. `TimeOffCardFragment` is becoming internal too, so a public factory would only expose API that nothing outside the module should use. Before I change it, I need to confirm there are no callers in other modules. A test should check that the factory still returns a `TimeOffViewModel` through `ViewModelProvider`.